The application class carries a pile of duplicate accessors that return the same values under different names. getDefaultCustomer duplicates the customer, and getPayinCountryCode, getUserCountry, getServiceCountryCode and getTelephonyAutoPayCountry all return the country code. getCountry2 and getPayinCountry duplicate each other. On top of these there are get() beside getInstance(), bankCache beside banksByCountry, and several setter and collection aliases. Callers such as the transaction-list reminder listener pick names at random, which hides the fact that they read the same data. Every caller should use one canonical name per value, and the duplicate names should go away. Behaviour must stay unchanged.

In the reminder listener, the code pulls the same application state through aliases. The expiring-documents branch reads app.defaultCustomer and app.getCountry2(). The rejected-reason branch reads payinCountryCode and defaultCustomer, and its wrong_address hint calls getCountry2(). The TWN promo check reads payinCountryCode both for the check and as the source country in the corridor lookup. The password-expiry check also reads defaultCustomer. In EmqApplication, getDefaultCustomer returns the customer field, getPayinCountryCode returns getCountryCode(), and getPayinCountry returns getCountry2(). Every call therefore resolves to the same value, and the naming is the only thing at issue.

I want one name per concept. For the customer that is the plain customer property. For the code it is countryCode. For the Country object I keep getPayinCountry and rename getCountry2 to it, dropping the old forwarding wrapper. I choose getPayinCountry over getCountry2 because its name says what it returns, and getCountry2 already has a javadoc about returning null before basic data loads that moves over with the rename. I could keep the aliases and only mark them deprecated, but that keeps the ambiguity alive and adds no safety, since every alias is a one-line forward. Deleting them lets the compiler find every caller.

The broader cleanup means many other files need edits. DiscountAdapter, FormActivity, RecipientInfoActivity and TransactionListFragment move to countryCode. TransactionListFragment's telephonyAutoPayCountry read also becomes countryCode, because that alias just returned getCountryCode(). IdentityFragment switches from getPayinCountries2 to getPayinCountryList. The widget receiver switches from get() to getInstance(). ChooserBankListCallback writes into banksByCountry, which is the same map instance that bankCache pointed to. getServiceCountries, getDataManager, getCountries and the setter aliases lose their callers as well, and I still need to check for any remaining users of them across the project. In the listener, null handling stays as it is. The code still uses !! where it did before and still uses ?. where it did, so getPayinCountry can still yield null and the hint still formats ctry?.name.

A test should pin down that the listener's hints and promo lookup are identical before and after. Specifically, a TWN pay-in customer still triggers the corridor lookup with the same source and destination, the wrong_address hint still shows the pay-in country name, and document categories are still built from the same country and payinCapability. A build that compiles with the aliases removed is itself the main check that no caller was missed.